The cloud-key signing scenario has fallen behind the document-type and signature-response APIs it depends on. It still resolves the document type the old way, reads the per-document signature through the previous response model type, and hands back the submit result without matching the lambda's declared result type. The signing flow has to build again against the current APIs while behaving as before: generate signatures for the document, look up its signature by docId, and submit it, so users can keep signing documents with a cloud key.

Today the use case builds a GenerateDocSignaturesByCloudSignRequest from signKeyId, signKeyPassword, the document type resolved through DocTypes.Companion.fromName, and the docId. Only that generation request goes through ErrorMapping.mapErrors with mapError. The sendSignature function then looks up the docId in the signatures map and reads the signature from a GenerateDocsSignatureResponse.DocSignature. A missing entry or a null signature sends an empty string. It submits a SingleSignDocumentRequest through getSingleDocSignDs and returns whatever execute produces.

The need comes from changes to the types around this code. The per-document entry of GenerateDocsSignatureResponse is now SignatureInfo, so the local variable has to use that type. The type string has to be resolved through DocTypes.Companion.withDocPrefix. I infer that this is the call that replaces fromName here, and I still need to check what it does with a type name that already carries the prefix. Elsewhere, a caller now passes the plain "letter" string to checkAccess, which probably means fromName is changing shape. Execute's result no longer lines up with the E_2 result of the l_2 function, so I cast it to E_2. I keep the cast local rather than retyping sendSignature, because applySendSignature and the flatMap chain depend on that signature. Nothing else in the flow moves. Submit errors stay unmapped, the empty-string fallback stays, and signKeyId stays in the key position.

A test should check that the generation request carries the document type resolved through withDocPrefix. It should also check that a response with no entry for the docId, or a null signature, still submits an empty string. Finally, a generation failure should come out through mapError, and a submit failure should pass through unmapped.